On the splash screen, when no ad image is available, the promo text is not visible for every store: it can come out in the same colour as the background. The promo text should contrast with the background for each store, sit inside the current screen width, and a tap should open the ad URL only once an ad is actually shown.

Right now paint picks a text colour per store, black when storeName is "nokia5" and white otherwise. But the no-ad branch then forces the colour to black before drawing promoText, which discards that choice. On any store whose background is dark, the text is probably drawn invisibly. The store name in the check also looks wrong: the fill colour is chosen before fillRect, and that choice probably keys on "nokia1", so I'll confirm the text check matches it. The fix is to drop the forced black and switch the check to "nokia1", so the text colour follows the background instead of being patched over it.

textX should be recomputed as screenWidth * 3/4 next to where screenWidth and screenHeight are re-read, so the text starts inside the real canvas width. pointerPressed currently opens the ad URL for any tap; I'll guard it on adImage being non-null. A test should null adImage, then for both "nokia1" and another store check that some pixel from textX to screenWidth, in the ten rows from screenHeight/3, differs from the corner pixel. It should restore storeName afterwards.